In the payment selection screen, the OTP countdown state uses misleading names. The progress bar field is called pageProgress, which suggests a general page-loading indicator, but it only shows the OTP wait countdown. The runnable field is called hideProgressRunnable, but what it really does is tick the countdown every second and fall back to manual OTP entry after 60 seconds. These names make the OTP flow harder to follow and invite misuse. Please rename both so they describe their OTP role. Behaviour must not change at all.

Right now the activity holds a ProgressBar field, pageProgress, bound in the view setup to R.id.pbPaymentSelection, and a Runnable field, hideProgressRunnable. startOtpTimer sets otpSeconds to 1, shows the bar and otpStatusText with R.string.read_otp, then creates a Handler and a runnable. Each run adds one to otpSeconds, pushes it into the bar with setProgress, and reposts itself after 1000 ms. Once otpSeconds reaches 60 it hides the bar, switches the text to R.string.otp_manually, removes its own callbacks and re-enables generateOtpButton. The SMS-received path and the discard-card click handler both hide the bar and the status text and cancel the same runnable.

The trouble is naming only. "pageProgress" reads like a spinner for the whole page, yet every use ties it to the OTP countdown. "hideProgressRunnable" names a side effect of the final tick, not what the runnable does on every other tick, which is to count. Someone adding a real page-loading indicator could easily reuse pageProgress and collide with the countdown. Naming both after their job makes the three places that stop the timer read as what they are: cancelling the OTP countdown.

I'll use otpProgressBar and otpRunnable. Both sit next to otpStatusText and otpSeconds and follow the same prefix. I could also rename the layout id pbPaymentSelection, but that means editing the XML. The job here stays inside this class, so the id keeps its name and only the Java field changes. I'm also not pulling the stop logic into a helper, even though the hide-and-remove-callbacks sequence appears three times. That would change structure, and I want this to be a pure rename.

Everything that touches the two fields has to change together: the declarations, the findViewById assignment, startOtpTimer with its inner run method and the first run() call, the OTP-received method, and the discard handler. Since these are private fields, nothing outside the class can refer to them. I should still search the project for any reflection or string references, though that's unlikely. The self-reference inside the anonymous Runnable uses "this" for reposting and the field name for removeCallbacks. Both keep working after the rename.

Existing edge cases stay as they are, and I'm not changing them. handler is created only inside startOtpTimer, so the discard and OTP-received paths could call removeCallbacks on a null handler. That case is swallowed by their try/catch blocks, and the rename doesn't alter it. The threshold check stays otpSeconds >= 60 with a one-second step.

Tests should confirm identical behaviour. After startOtpTimer, the bar and status text are visible and the progress goes up by one per second. At 60 the bar is gone, the manual-OTP text shows and generateOtpButton is enabled. Filling the OTP from a message, or pressing discard, hides both views and stops further ticks. A compile check also catches any reference that was missed.